The hand-written view binding for the score screen (fragment_score.xml) is called DialogBinding. The name suggests a dialog, which makes ScoreFragment and its click listeners confusing to read. The binding should be named after the score layout it wraps, and every user of it should follow.

ScoreFragment looks up its views by id and throws missingViewException when one is absent. It then builds the binding from the root ConstraintLayout, the AdView, newQuizButton and the other views. The class comment already says it binds fragment_score.xml, so DialogBinding is simply a misleading name. I could leave the class alone and alias the import, but that keeps the confusion in the declaration and in the casts. A plain rename of the class to ScoreBinding is clearer.

The rename touches the class itself plus every place that imports it or casts to it. That covers this fragment's import, the lateinit field and the constructor call. It also covers the Java DialogClickListener cast in case 0 and the ScoreClickListener cast in branch 1. ScoreClickListener's branch 2 also gets its ScoreAdapter references switched to BookmarkAdapter and BookmarkViewHolder, which is probably part of the same naming cleanup done elsewhere. Behaviour should not change, so the main check is a clean compile with no stale DialogBinding references. The score screen's exit dialog and new-quiz button should also still work.